The strategy details screen's view-model factory still asks for the app-wide state under the type AppPreferences3, while the rest of the dependency graph now provides it as AppState. The strategy detail, categories/home and suggested strategies factories are being moved over at the same time. As things stand the graph cannot be wired consistently, because nothing binds the old type for this factory. The strategy details screen should receive the same AppState object as the other screens, so the project builds and all of these screens see one shared app state.

StrategyDetailsViewModelModule_ViewModelFactory is a Dagger-style Factory<StrategyDetailsViewModel>. It holds a module reference and seven providers. The first of these, appStateProvider, is typed Provider<AppPreferences3>. get() pulls a value from every provider and passes them all to the static viewModel method. That method calls instance.viewModel on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names already say "appState" while the type says AppPreferences3. That mismatch is the sign that the type is the stale part.

The need comes from a wider rename. Sibling factories are moving from Provider<AppPreferences3> to Provider<AppState>: StrategyDetailModule_ViewModelFactory, CategoriesModule_ViewModelFactory and SuggestedStrategiesViewModelModule_ViewModelFactory. If this factory keeps the old type, a component that now binds AppState probably has nothing to feed it, or would feed a different object. In both cases the screens would drift apart.

The fix is narrow. The type changes from AppPreferences3 to AppState in four places: the field declaration, the constructor parameter, the static create parameter, and the appState parameter of the static viewModel method. Parameter and field names stay as they are, since they already say appState. The order of the eight arguments and the checkNotNull wrapper stay the same. I am not adding an adapter or keeping a provider of the old type next to the new one. That would leave two parallel entry points for the same state, which is the mismatch this rename exists to remove.

What else has to change is mostly outside this class. StrategyDetailsViewModelModule.viewModel itself must accept AppState, or the call inside the static viewModel will not compile. StrategyDetailsViewModel's constructor probably needs the same change. The component or module that supplies the binding must provide AppState. Any call site that invokes StrategyDetailsViewModelModule_ViewModelFactory.create with an AppPreferences3 provider has to be updated too. I should search the project for the remaining uses of AppPreferences3, because further factories are likely part of the same sweep. There is probably also an import at the top of the file that needs a look, depending on the package AppState lives in.

For edge cases, behaviour at runtime should not change as long as AppState exposes what the view model used from AppPreferences3. I still need to check that the members the view model calls exist under the new type. The null check stays in place, so a module that returns null still fails the same way.

A test should build the factory through create with stub providers, including an AppState instance. It should call get() and assert that a non-null StrategyDetailsViewModel comes back. The test should also check that the module received exactly the AppState object from the provider, and the other six values, in the order create takes them. A second test should confirm that a module returning null still triggers the checkNotNull message.